The GestureTest and LoginTest classes each grant the same block of eight runtime permissions inline before launching TestLoginActivity. The test that checks a saved gesture leads to LockActivity is one of them. The list has to be kept in sync by hand in every test. It should live in one shared place so the tests cannot drift apart when the permissions TestLoginActivity asks for change.

In this test, the part that checks a stored gesture password sends the user to LockActivity, which the test confirms through the next activity started for result. Before it builds TestLoginActivity, it calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, both location permissions, RECORD_AUDIO, READ_PHONE_STATE, RECEIVE_SMS, READ_SMS and WRITE_EXTERNAL_STORAGE. LoginTest repeats exactly the same call. The grant stands for a user who already allowed everything TestLoginActivity asks for, so the startup flow presumably goes on without a permission prompt. If one copy of the list gets out of date, that test's behaviour quietly changes.

IsaleTestSupport already holds shared setup such as newProcess and timerService, so the natural fix is a static helper there that grants the eight permissions, called from both tests. I considered a JUnit rule or a base class, but that would be heavier than this one-line duplication needs, and a plain static call fits how the support class is already used. In this file RuntimeEnvironment is then only used by the grant, so its import goes; the shadowOf import is still needed for the ShadowActivity lookups. The test's assertion on LockActivity does not change, and it should keep passing, since the helper grants the same set.